Long-pressing a box in the recycler list triggers the long-press action and then also fires a normal click, so the box opens unexpectedly. The goods list behaves the same way. A long press should do only its own action. Logging here should also use the project's standard logger.

In the view holder's `OnLongClickListener`, the code forwards to `longClickListener.onItemLongClick` with the adapter position and then returns false. Android treats false as "not consumed", so the regular click listener still runs when the finger lifts. The user gets both the long-press behaviour and the click navigation. Returning true consumes the event. I return true even when `longClickListener` is null. That probably does not matter, because without a listener the long press does nothing useful, and a stray click would still be surprising. `GoodRecyclerAdapter` has the same long-click block and needs the same fix, so both lists behave alike. A test should long-press an item and check that only the long-click callback fires and the click callback does not.

The image-path log call goes through `j.c` from `d.c.a.j`, a class whose name says nothing about its purpose. The other adapters, fragments and activities are moving to `com.orhanobut.logger.Logger`, so here I switch the import and log the path with `Logger.i`. The format string and argument stay the same.